On the home screen, tapping the sign-in entry should open the user points page in the mini-program, but it goes through a different launcher path than the rest of the app's mini-program entries. The sign-in tap should use the standard mini-program launcher like the other entries. Separately, the home fragment keeps the store-availability result in a field named as if it were a vlog toggle. That misleads anyone reading the initial shop popup logic, so the field's name should match its meaning.

In HomeV3Fragment.onClick, a tap on fl_home_sign calls UniAppUtil.openUniMP2 with the "__UNI__APP_ID" app id and the route from text_user_point_page_route. It then sends the app_click_home_sign_in_1 click point. I want this entry to use openUniMP, which is probably the launcher the other mini-program entries use. I'm keeping the same context, app id and route arguments and the same analytics call. Before switching I still need to check that openUniMP takes the same parameter list and opens the route the way this entry expects, since I'm inferring the difference between the two methods rather than knowing it.

The second problem is naming. The data-binding method receives a parameter called storeAvailable but stores it in a public field called vLogEnabled, assigned right after the unrelated vLog bean. showInitShopPopup checks that field to decide whether to build the TopSheetDialog. The dialog shows the selected location's name from StoreOptionManager. The comment there assumes a selected store exists whenever the flag is true. The field plainly means store availability, so I'm renaming it to storeAvailable. I'm also updating the assignment, the check in showInitShopPopup and that comment. I considered also guarding getSelectedLocation against null, but the existing assumption is documented and not what this task is about, so I'm leaving it alone.

The field is public, so I need to search the project for any other reads or writes of vLogEnabled before renaming. The change should not alter behaviour beyond which launcher opens the page. A test should pin down that the sign-in click opens the points route and still sends the click point. It should also check that the popup appears only when store availability is true.